The proposal controller tests build product-catalogue rows (products, risks and their links) by hand with raw SQL, and every test cleans them up in its own way. Each test picks its own ids, codes and columns. The signed-in-agent header array is also defined inside the proposal test class, even though other controller test classes now need it. I want one shared way to create and remove a catalogue product, with or without its risks, and one shared place for the signed-in user headers. New controller tests can then reuse both, and the catalogue rows stay consistent from test to test.

Today `ProposalControllerTest` defines `USER`, the header array that makes FilterConsuming set the signed-in user, as a static field of its own. `queryWeChatForwardInfo` inserts a `product.sip_products` row whose `product_uuid` is the proposal uuid, whose `product_no` is "P" plus that uuid, with an image and `data_flag` '1'. `queryProductAndRiskByProposeUuid` inserts a product, two `sip_risks` rows with policy codes C1 and C2, and two `sip_product_risks` links. Each `finally` block then deletes those tables in its own order. The saved-proposal fixture elsewhere does the same thing again with its own column choices. That is three copies of the catalogue layout, and they drift.

I plan to move the catalogue set-up into a small shared helper in the controller test package. It creates a product under a given product number and can optionally add a main risk and a rider. A matching call removes everything created under that number. `USER` moves into the same helper, so `ProposalControllerTest`, the new `HistoryRecordControllerTest` and any later test can import it statically. I could have left `USER` where it is and had other tests reach into `ProposalControllerTest`. But the history test already calls `ProposalControllerTest.proposal` and `deleteProposals`, and a neutral home for the header is cleaner than more cross-test coupling.

Some details change with the helper. It probably uses the product number itself as `product_uuid`, so the image update in the forward-info test has to filter on "P" + uuid and no longer on the bare uuid. The helper inserts without an image, so I set `product_image` in a separate update and keep the assertion on "img.png". The risk test no longer owns its policy codes. The helper derives them from the product number with an "A" suffix for the rider and an "M" suffix for the main risk, so the expected list becomes those two codes in A-then-M order. I still need to check that the endpoint orders risks so that this order is stable, and not merely the order of insertion. For now I leave the numeric argument at 0. Its meaning is whatever the helper defines, and these tests don't depend on it. The boolean says whether risks are attached: false for the forward-info test, true for the risk test.

Cleanup stays in `finally`, so a failed assertion still removes the rows. The delete has to clear the link table before the risks and products so that nothing is left behind. Because every fixture now shares one product-number scheme, the saved-proposal fixture should also move to the uuid-as-product-code form. Its catalogue method should go through the same helper rather than insert `sip_products` and `sip_risks` by hand.

The tests should pin down several things. The forward-info endpoint returns the word and the image for the product linked to the proposal, and an unknown uuid still yields its error message. The product-and-risk endpoint returns exactly one product with the expected `product_no` and both risks' policy codes in order, and an unknown uuid yields an empty list. The history and proposal tests should still authenticate through the shared `USER` header.